When two objects register with EventBus2 at the same time for the same message type and priority, one of them can be silently dropped and then never receive messages. Concurrent registration should never lose a subscriber, so every registered object reliably gets its events.

Registration in EventBus2 builds a UMessage key from the annotation's priority and the method's parameter type. It then looks up the subscriber list in subscriptions and, if the list is missing, creates a CopyOnWriteArrayList and puts it into the map. This get-then-put is a check-then-act race. Two threads can both see null and both create a list, and the second put replaces the first list. A subscription added to the first list is then lost. The lists themselves are CopyOnWriteArrayList, so adding to an existing list is not the risk. The gap is in creating the list.

I'll put a synchronized block on subscriptions around only the lookup and creation, and keep the contains/add outside it. Using computeIfAbsent would need the map to be a ConcurrentHashMap, and I still need to check the map's type, so locking the map object is the change that works whatever the map is. Still to check: other code that reads or writes subscriptions, such as unregister, probably needs the same lock. The contains-then-add on the list is its own small race that can add duplicates, and it stays as it is. A test should register many subscribers from parallel threads for a fresh key and assert that every one of them is delivered a posted message.